The daily optimizer screen cannot be wired to the tasks view model. Once a day it starts a gaming profile call, a settings call and a daily points call, and it loads today's tasks, all under its own names. The tasks view model does not offer these calls under those names, so the screen cannot start or observe them.

Today TasksViewModel2 holds ResourceCall fields for completing tasks, daily points and points, and getTasks() builds the request with the date taken at call time. The daily optimizer screen expects a profile request typed as ServerDailyPointsModel and a settings request typed as ServerSettingsModel. It also expects getDailyPointsRequest() and getTodayTasks(). None of these exist yet. I could rename the existing members, but other callers probably depend on dailyPointsResult and getTasks(), so I keep those. The new names delegate to them, and no second call object or duplicate request logic is needed. The profile and settings calls have no existing counterpart, so they become new ResourceCall fields. That needs the ServerSettingsModel import.

The same naming gap exists in ConfigurationViewModel, which gets a products fetch by version code. DailyOptimizerViewModel also gets calendar, filter, day and refresh accessors. A test should check that getDailyPointsRequest() returns the same dailyPointsResult instance. It should also check that getTodayTasks() goes through getTasks(), so the date is still taken when the call is made.